The picture picker's selection-result callback is referred to through unclear names (model.d.a_2 in some places, model.b.a_2 in others) with methods simply called a. Every screen that picks pictures should use one readable callback type with descriptive method names, so the code is understandable and consistent.

SampleAddPicSelectListener implements d.a_2 and overrides two methods named a. One takes a List of LocalMedia and forwards it to activity.uploadPics with activity.picRole. The other takes a single LocalMedia and does nothing. The same callback is reached as d.a_2 in some classes and b.a_2 in others. It is unclear why there are two paths, and nothing in the name says when each overload fires. I am moving every implementer to PictureConfig.OnSelectResultCallback with two onSelectSuccess overloads. I keep the list-or-single split instead of merging them into one method. The single-media overload matters for the avatar and card-recognition flows, and the list overload matters for the multi-picture grids.

The bodies stay exactly as they are. Only the import, the implemented type and the method names change. Every anonymous class passed to setResultCallback, and every listener class, has to follow in the same step, or the build breaks. The library side and setResultCallback's parameter type probably need a look too. A test should pin down the dispatch. A multi-selection must still reach uploadPics with picRole, and a single selection must still set the avatar path.